In WelcomeFragment, the code that fades the email input back in uses misleading names. The view is called `emailAnimator` although it is the email input field, and its animator is called `animator1`. Rename both so the step is readable and easier to maintain, without changing behaviour.

In this branch the code hides the subtitle. It then looks up the BackAwareAutoCompleteTextView with id welcome_account_email_input, and if that view is present it runs an ObjectAnimator on View.ALPHA toward 1.0f for SHORT_DURATION_ANIMATION_TIME. The view variable is named `emailAnimator`, so it reads like an animator when it is really the input field. The animator is named `animator1`, which says nothing about its job. I'll rename the view to `emailInput` and the animator to `fadeInEmailInputAnimator`. The view stays typed as View? and keeps its null check.

This is a local rename only. The lookup, the alpha target, the duration and the start call stay as they are. The emailText read that follows fetches the view again by the same id, and it is untouched. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing welcome-screen test should simply still pass.